The Ideas screen offers a "More info" button on an idea once the server returns that idea's card stack, but no test covers tapping it. The button could stop opening the stack, or open the wrong thing, and nothing would catch it. I want a screen test that signs in a member interested in hiking, opens Ideas, waits for the "Hiking with new people" idea and its "More info" button, taps it, and checks that the card stack appears: its first card of two, with its bullet text.

The existing helpers in this test class, waitFor and texts(activity), read the semantics nodes of the activity's own window only. The card stack that "More info" opens probably appears in a bottom sheet or dialog, and Compose gives those their own window with its own root view. Polling the activity's tree would never see "1 / 2" or the card text, and the test would time out even when the feature works. So I need a wait that reads every attached window in the app.

Robolectric offers no public list of windows, so I plan to use reflection: get WindowManagerGlobal's getInstance and read its mViews field. From that I keep the attached Views and map them to their Compose roots with the existing roots helper. I call measureAndLayoutForTest on each root so fresh content is laid out, then collect Text and ContentDescription from the unmerged semantics tree using the existing subtree helper. Reflection on a hidden field is brittle, but here it is the only practical way in. The helper polls with settle(100) until a 30-second deadline. When it fails, it prints the texts of every window, so a failure shows what was actually on screen.

The test sets up a member with the "hiking" interest. It first waits for both the idea title and "More info", because the button appears only after spotka-idea-more-info has returned the stack. Then it clicks the button and asserts the position label "1 / 2" and the first card's bullet line. That pins down both that the stack opened and that it holds the idea's two cards. The stub backend's response for this idea still needs checking to confirm those texts.